Two things on the lesson screen look wrong. First, after a student uploads a work and comes back to the lesson, the cells of the question grid get narrower. They keep shrinking with each upload. Second, the small badge that shows how many works were uploaded draws its number visibly smaller than the digits on the upload button it sits on, so it is hard to read. Both should be fixed: the grid should keep its cell size across reloads, and the badge's count should be at least as tall as the button's digits. Tests should guard against either problem coming back.

The activity sets the grid's GridLayoutManager and adds a GridDividerDecoration inside the code that handles the course question response. That handler runs again whenever the lesson reloads. Coming back from UpLoadWorkActivity probably triggers such a reload, since the test then sees the work count go from "2" to "3". Each reload stacks one more divider decoration on questionRecyclerView. The item offsets add up, and every cell loses width.

I could strip existing decorations before adding a new one, or check the decoration count first. Adding the decoration once in onCreate, right after ButterKnife.bind, is simpler and says what is meant: the divider belongs to the view, not to a load. Setting the layout manager on each response can stay where it is, because replacing it does not pile anything up.

For the test, I record the width of the name view in cell 0 right after openLesson and before opening the upload screen. After backToLesson, once the count reads "3", I assert the width is the same. A single round trip is enough to catch the stacking, because even one extra decoration changes the width.

The badge fix itself lives in the badge's text settings, which still need a look. Its test compares rendered glyph heights rather than declared text sizes, because the badge and the Button may measure differently, and what matters is how tall the number looks. I read workCountView's mTextPaint through ReflectionHelpers, the same way the test already reads mText. I take the bounds of "2" from it and from the upLoadWorkAction button's paint, and assert the badge's height is at least the button's. The failure message prints both heights so a miss is easy to read. This probably relies on Robolectric returning real text bounds, which is worth confirming so the assertion does not pass trivially. While in the file, I also correct the MediaStoreStandIn comment to say target SDK 23 instead of 25.